The in-flight request markers in the social cache have names that don't match what they track. Profile details requests mark their ids in `messagesRequested`, picture requests use `profileRequested`, likes use `statusRequested`, and so on. Each marker should be named for the request it actually guards, so the code can be read and changed without errors.

Right now `ProfileDetailsRequest` puts `fbId` into `messagesRequested` in its constructor and removes it in `onFinished`. The SocialCache timeout handler also clears that same map for this request type. The naming mismatch runs through the whole store. Picture requests share `profileRequested`. Likes use `statusRequested`, comments use `mentionsRequested`, and user likes use `repliesRequested`. I am renaming the maps in SocialCache for what each one guards: `pictureRequested`, `likeRequested`, `commentRequested`, `followRequested`, `profileRequested` and the rest. In this class I only change the map name. For profile details that name is `profileRequested`, which previously belonged to pictures.

The risk is a map-name collision. Profile-detail and picture keys can be the same Facebook id. Every picture request has to move to `pictureRequested` together with this change. If one is missed, a finished profile lookup could clear a picture marker, or the reverse. Other readers of the old names, such as whatever checks `messagesRequested` before issuing a request, probably need updating too. A test should confirm that `fbId` is present in `profileRequested` after construction and absent after `onFinished`, whether the response succeeds or fails. It should also confirm that `pictureRequested` is left untouched.